Intent-related helpers are scattered across the codebase. This activity calls them on ToolUtils, while other screens call similar launch-intent helpers on AppUtils. The names also differ: isIntentAvailable in one place, getLaunchIntentForPackage and getLaunchIntent in others. That makes the call sites hard to read and easy to get wrong. The goal is for this activity's deep-link and fallback-launch code to use the same single shared intent utility as the other screens, with the same behaviour as today: resolve a URI or snssdk scheme, otherwise launch an installed package.

Right now the ad-app activity goes through ToolUtils for three things. It checks whether an ACTION_VIEW intent for the URI resolves, and it checks the same for the "com.ss.android.sdk." + scheme loader intent when the scheme starts with "snssdk". Then, if downloadUrl names an installed package, it starts that package's launch intent. getCommonActivityIntent also falls back to ToolUtils.getLaunchIntentForPackage with our own package name when host is empty. CategoryActivity is moving its launch-intent call from AppUtils onto IntentUtils.getLaunchIntent, so this file should follow and call the same helpers.

The edit is only a rename at the call sites. isIntentAvailable becomes IntentUtils.isIntentResolvable, isInstalledApp moves to IntentUtils.isInstalledApp, and getLaunchIntentForPackage becomes IntentUtils.getLaunchIntent. The ToolUtils import gives way to IntentUtils. I'm keeping the control flow exactly as it is: the "open_url" extra, the order of tries, the early return when downloadUrl is empty or the package isn't installed, and the catch that prints the stack trace. I could keep thin ToolUtils wrappers so nothing else has to change, but that keeps the duplication this work is meant to remove.

Some things still need checking. IntentUtils.getLaunchIntent may return null for a package that has no launcher activity, and startActivity would throw in that case. The current code is already inside the try, so that path still lands in the catch. I also need to confirm that the new helpers behave the same as the old ones, and then search for any other remaining ToolUtils or AppUtils callers. A test should check three cases: a resolvable URI starts with open_url attached, an snssdk scheme falls through to the loader action, and an installed downloadUrl launches its package.